The color picker dialog, like the other dialogs and list screens in the app, wires its click handlers with Java 8 lambdas. The project needs to build at a Java language level without lambda support, so these handlers have to be written in plain pre-Java-8 syntax. Choosing a swatch and pressing OK must behave exactly as it does today: the chosen color is previewed, and the result reaches the calling fragment.

In ColorDialogFragment the dialog builds one View swatch per entry in COLORS. Each swatch has a lambda click listener that stores the color in mColor and calls updateColorUI(). The AlertDialog's positive button uses a lambda DialogInterface listener. It asks getResultIntent() for an intent and, if both the intent and getTargetFragment() are non-null, calls onActivityResult on the target with getTargetRequestCode() and Activity.RESULT_OK. Lambdas are probably the only thing in this file that stops it compiling at the lower language level. I'll replace each one with an anonymous View.OnClickListener or DialogInterface.OnClickListener and add the DialogInterface import. I'm doing the same conversion in the other dialog and fragment classes rather than changing build settings, because the goal is source that compiles without lambdas.

Inside an anonymous class, the captured locals must be final. The loop variable `color` is already declared final, and mColor is a field, so nothing else needs to change. The body never uses `this`. Calls such as getResultIntent(), getTargetFragment() and updateColorUI() are not members of the listener interfaces, so they still resolve to the enclosing fragment. The negative button stays null. A test should check three things: tapping a swatch updates mColor and the UI; OK delivers RESULT_OK with the result intent to the target fragment; and nothing is sent when either the intent or the target fragment is null.